The websocket connection check still reports "connected" after the link drops. It relies on the socket's isConnected, which stays true once a socket has connected, even after it closes. The proxy and hook code also use unclear client types (org.a.a.a_2, org.a.e.h). It should use the library's named WebSocketClient and ServerHandshake types, and the status should reflect a dropped connection.

Today WrapWebSocketClient extends a_2 and wraps another a_2. Its constructor ignores the uri argument and hands webSocketClient.getURI() to super. Each callback, such as onOpen(h), logs and then forwards to the wrapped client. WebSocketClientHandler holds an a_2 too. WebsocketConnectHook pulls the client out of hiMessageWebsocketProtocol by reflection and casts it to a_2. getWebSocketConnectStatus then returns socket.isConnected(), which cannot tell a closed connection apart from a live one. I want all of these to refer to org.java_websocket.client.WebSocketClient, and onOpen to take org.java_websocket.handshake.ServerHandshake. With the named type I can also AND the socket check with webSocketClient.isOpen(), so the client's own state marks a drop.

The reflected field's runtime object must really be a WebSocketClient, or the cast throws. I should check what the protocol class stores, and check the remaining overridden callbacks and their parameter types. A test should cover four cases. A null client gives false. An open connection gives true. A server-closed connection gives false even though the socket reports connected. The wrapper forwards onOpen with the same handshake object.